In the music player's seek handling, the value returned by MediaPlayerManager.getDuration is stored in a local called `index`. It is the track's total length in milliseconds, not a playlist index. The same misleading names appear elsewhere: duration and position results are called `index`, `f1`/`f2`/`f3` or `mPlayMode`, and play states are called `playMode`. Readers mistake these for playlist positions or play modes, which makes the scaling arithmetic hard to check. Rename these locals to match what they hold, with no change in behaviour.

In MusicProgressSeekListener, both onProgressChanged and onStopTrackingTouch put getDuration(2, activity.currentDeviceId()) into an int named `index`. The comments already treat that value as the total length in ms. The bar's progress is thousandths of it: progress divided by 1000, times the total, gives milliseconds, and onProgressChanged divides by 1000 again to get seconds for display. A reader sees `index` and thinks of a playlist index. That happens right next to MusicPlayerHandler, which really does call getCurrentIndex. So the arithmetic looks wrong when it isn't. I'm naming the local `duration` and touching no logic.

The guards stay exactly as they are. When the duration is greater than 0 the scaling applies. Otherwise onProgressChanged forces the value to 0 and shows a total of 0, and onStopTrackingTouch passes the raw progress to playCurrent. The `duration / 1000` integer division for the total label also stays, so sub-second remainders are still dropped. Renaming the field or changing getDuration's signature would reach further than needed. Renaming only the locals keeps the change to naming.

The same mislabeling shows up in related code, so I'm fixing it consistently. refreshProgress uses f1/f2/f3, which become duration, position and bufferedPercent. ProgressTouchListener's duration guard gets the same rename. getCurrentPosition results held in `index` or `mPlayMode` become `position`, in MediaPlayerActivity and MusicPlayerHandler. getPlayState results held in `playMode` become `state`, in MusicPlayerActivity, ControlClickListener and LocalBaseFragment. The comments that mention these names need updating too. Because only names change, existing behaviour tests should pass as they are. A seek test still worth pinning down: progress 500 with a duration of 200000 gives playCurrent 100000 ms, and with a duration of 0 the raw progress goes through.